Several test classes each set up the mail account the same way: they build an account list, refresh it and take the first account. The POP3 receive tests and the rules tests each keep a private helper that swaps in a fresh synchronizer thread for INBOX and waits for it. The deleting test inlines the same two steps. This duplication means a change to how the main loop loads accounts or runs the POP3 synchronizer would have to be mirrored in every test by hand. I want one shared place in the test support code that does both steps the way the main loop does, and every test should use it.

Right now the POP3 receive test's setup creates an AccountList, calls RefreschAccountList and takes getAccount(0). Its private receive() replaces element 0 of account.messageCountListenerSynchronizerThread with a new MessageCountListenerSynchronizerThread(account, "INBOX") and passes it to TestSupport.runAndJoin. RulesTest has an identical receive() and an identical three-line setup. DeletingTest repeats both in its setup, and ImapTest repeats the account-list part. All of them copy what the main loop does, so they drift together or not at all, and the receive helper's comment ("Jak petla glowna") already admits it is a copy.

Both pieces should go into TestSupport as static helpers next to runAndJoin, since they belong with the other "run it like the main loop" helpers there. I'll call them accounts(), which returns a refreshed AccountList, and receive(WorkerEmail), which installs the new synchronizer and joins it. I'm keeping accounts() as a list rather than a first-account shortcut. The POP3 test stores the list in its alist field, while the other tests only need getAccount(0), and they can chain that call. A single "firstAccount" helper would hide the list from the one test that keeps it. receive() only needs to declare InterruptedException, because that is what runAndJoin throws. The callers' test methods already declare Exception, so nothing changes for them.

Edge cases: the thread has to be replaced at index 0 before starting, as the main loop does, and not just re-run, because a thread can't be started twice. Calling receive twice in a row, as the POP3 test does for the deduplication check and for the failed-save retry, therefore has to keep working. The helper must keep the exact setElementAt order. The tests' now-unused imports of MessageCountListenerSynchronizerThread, and in some of them AccountList, probably need pruning. That is worth checking so the build stays clean.

No new test is needed. The existing assertions pin the behaviour down: one stored email after two receives, a queued error becoming a stored email and action on the second run, rules sending messages to the right folders, and the autoresponder firing only once. If those still pass with the shared helpers, the refactor preserved the behaviour.